Some local variable names in Reader are misleading. A JSONArray is held in a variable called `object`, and caught exceptions are named `ignore` even though they get printed or logged. These names make the code harder to read and review. They should describe what the values are, with no change in behavior.

In getRelativeApps, the code parses Constants.DEFAULT_RELATIVE_APPS into a JSONArray and copies up to the first five entries, casting each with (String). The variable holding the array is called `object`, which suggests a JSONObject. The catch block names its exception `ignore` but then calls printStackTrace on it. The same pattern appears in the path-reading method, where a Throwable named `ignore` feeds its message into LogUtils.e. The convention is that `ignore` means the exception goes unused, so here it misleads the reader. I'm renaming these to `array` and `e`.

This is purely a rename. The Math.min bound, the cast, the log text, the null return and the empty-list fallback all stay identical. Paths and HandlerThreads get the same treatment: `e` in the delete loop, `executor` in place of `ex`, and an inlined cacheDir. Since nothing observable changes, there is nothing new to test. Existing tests for reading and for the relative-app list should still pass.